Several fragments toggle list, empty-state and icon views by passing raw integers like 8 and 0 to setVisibility, and a reader has to know those numbers by heart. The visibility calls should state their intent in readable form, with no change in behaviour.

In TelegramGroupsFragment, one method hides the RecyclerView in binding.listView and shows the LinearLayout in binding.iconView. The next method does the reverse. Both pass 8 and 0 to setVisibility, and those are the values of View.GONE and View.VISIBLE. So I can swap in the named constants with no change in what happens at runtime. The null checks on binding that call s2.o_2.u("binding") stay as they are. The name s2.o_2.u is unclear, but I am not touching it. I use the framework constants rather than a local helper or new constants, because they are the standard way to spell these values and need nothing new.

The same literal pattern shows up in TestSeriesFragment, StudyMaterialFragment7, AllCourseFragment, VideoDoubtClickListener and TestSubjectiveFragment, so I make the same swap there. In each file I need to check that android.view.View is imported. I also need to watch for any 4, which would have to become View.INVISIBLE rather than GONE. Since nothing changes at runtime, a test only needs to pin that each path still leaves the same views visible and gone as before.